HelpMultipleViewModel, like the other screen view models, is not yet wired into Hilt. Fragments therefore cannot obtain it through the standard Hilt view-model path. It also exposes its state through a getter function that no longer matches the base class's state contract. Bring it in line so it compiles and injects under Hilt.

HelpMultipleViewModel has an @Inject constructor taking ResourceProvider, UiSettingsDataStoreRepository and a few other dependencies. It is not marked as a Hilt view model, so Hilt's default view-model factory probably won't construct it for a fragment. It also overrides getState() as a function returning its private viewState. The sibling view models (HelpEmptyViewModel, StreakSummaryViewModel, SummaryViewModel) are moving to an overridden `state` property, which suggests BaseViewModel now declares state as an abstract property rather than a getState() function. That would make the old override fail to compile.

I'll add @HiltViewModel with its import and keep the constructor as is. I'll replace the function with `override val state` backed by a getter returning viewState. StreakSummaryViewModel initializes the property directly instead; either form works here, and the getter keeps the existing viewState field unchanged. Java call sites that use getState() should still resolve through the getter Kotlin generates for the property, but Kotlin callers and any remaining function-style references need a look. A test should confirm the view model resolves through Hilt and that state returns the same instance across calls.